The ad screens each reach the ad-account singleton through a different import, from packages such as app.lib.business.ad, app.core.feature.ad and com.voice.core.ad, under the name AccountManager. The stamps reward-ad screen is one of them. Every ad screen should use the single ad manager in the app's own ad package, so that failure recording, channel selection and close handling work the same way everywhere.

StampsAdActivity imports AccountManager from app.lib.business.ad. It calls recordAdFailure(isVipShow()) in both onShowAdClose and onShowAdFail. In getAdID it calls getAdChannel(isVipShow()) to choose the ad unit. The sibling screens import the same class name from other packages, so the code has no single source of truth for ad state. The fix is to point this screen at com.mivivel.business.ad.AdManager, the same package as AdPollActivity. The synthesize, voice-effects and real-time screens are being moved to it as well. Keeping the old import alongside the new one would leave two managers holding separate state, so I'm replacing it outright.

The call names stay the same: recordAdFailure and getAdChannel. I still need to check that AdManager actually exposes both with a boolean parameter and that they behave as before. A test should check three things. A close and a failed show each record exactly one failure. A failed show then calls showAd again. getAdID returns the same ID for each channel value as it does now.